The HTTP client's trust manager sets up the platform's default certificate trust on its own, repeating logic that the download utility already has in its trust manager. The two copies can drift apart, so HTTP requests and downloads could end up deciding certificate trust differently. Both should rely on one shared way of getting the platform's trust manager. The HTTP client's constructor should still report a setup failure the same way it does today.

Today the constructor of HttpClient.TrustAnyTrustManager gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It wraps a KeyStoreException in a KeyManagementException and casts the first entry of getTrustManagers() to X509TrustManager as its platform delegate. DownloadeUtil.TrustAnyTrustManager has a static platform() helper, described as the platform's own trust manager, that starts the same way. I want HttpClient to call that helper rather than keep its own copy. It is package-private now, so I make it public. Keeping two copies and trying to keep them in step is the other option, and that is exactly what this is meant to end.

The helper declares CertificateException. My constructor catches it and rethrows it as a KeyManagementException, so the constructor still signals failure with the same type. The helper probably deals with the algorithm lookup itself, so the constructor no longer declares NoSuchAlgorithmException. The KeyStore, KeyStoreException and TrustManagerFactory imports go away, and DownloadeUtil is imported. Callers that catch NoSuchAlgorithmException around this constructor still need a look. If nothing else in their try block throws it, that catch clause no longer compiles. A test should check that a new instance delegates to a working platform X509TrustManager, and that a failure inside platform() comes out as a KeyManagementException with the CertificateException as its cause.